The HolographicDisplays hook flag in Config is named `extraHooked`, with a getter and setter to match. That name says nothing about what it tracks. Other helpers carry unclear names too, such as `getLore2`, `playSound2`, `t` and `eh`. Please rename these so readers can tell what each one means, with no change in behaviour.

Config holds a static boolean `extraHooked` with a private `isExtraHooked` getter and a public `setExtraHooked` setter. HookManager sets `Config.extraHooked = true` right where it logs a successful hook of HolographicDisplays. So the flag plainly means "HolographicDisplays is hooked", yet it reads like a generic extra. I'll name the field, getter and setter after HolographicDisplays. That matches the plugin-specific names beside it, such as `placeholderApiHooked` and `maximvdwHooked`. A vaguer name like `hologramHooked` would not line up with those.

Because the field is public and HookManager writes to it directly, HookManager has to change in the same step. I should also search the project for any other use of `extraHooked`, `setExtraHooked` or `isExtraHooked`. While I'm at it, I'll drop the odd suffixes from `getLore2` and `SoundPlayer.playSound2`, updating the `PlayerFeedback` caller. In HologramHelper I'll rename the local `m` and the runnable fields `t` and `eh` to `materialName`, `ticks` and `aboveHead`. Nothing should behave differently. The check that matters is that the project compiles and that hooking still sets the flag.